The app's main switch runnable still carries kind 12, the side sheet's settle step. Nothing in the app reaches it; it is Material SideSheetBehavior's internal settling tracker. That makes the app-facing runnable harder to read and suggests app code depends on it. Kind 12 should sit with the other library internals (kinds 6 and 13) and keep the same behavior. Its condition should also match its own comment, which says the state is set only when ลป equals 2.

Today kind 12 in the app's SwitchRunnable2 casts the target to PatternHolder and clears dismissed. It then looks at the SideSheetBehavior's บณ drag helper. If that helper is non-null and settling, it re-applies the holder's state through apply. Otherwise it calls ปว with that state, but only when getState() returns 2. The inline comment talks about ลป equal to 2, so the code and its own explanation disagree. I'm moving the case into the library-internals copy of SwitchRunnable2, next to the ripple (6) and spherical view (13) cases. There it reads the behavior's state field ลป directly, the same way it already reads บณ. This matches the comment and the library's private-field style, which the header comment now describes as viewDragHelper and setStateInternal. That copy needs the SideSheetBehavior import. PatternHolder and DragHelper should resolve within the shared package, but that still needs a check.

In the app's run(), I'll drop case 12 and add a short note that kinds 6, 12 and 13 live in the library copy. That way a reader doesn't assume they are missing. The edge cases stay the same. A null drag helper falls through to the state check, and a non-settling helper with any state other than 2 does nothing beyond clearing dismissed. A test should pin down these outcomes. A settling helper triggers apply with the holder's state. A non-settling or null helper with ลป equal to 2 triggers ปว. Any other ลป leaves state untouched. dismissed ends up false every time.